The measurements settings screen (five unit rows plus Save) no longer fits the rest of the app. It still refers to the old binding, string-lookup and dialog helpers that other settings screens have already moved away from. It also behaves oddly: as soon as a unit is picked, the Save button drops into its loading state, as if a save were already running. We want the screen to build against the current modules. A changed pick should highlight Save the way the vehicle-removal screen does. Then the menu-to-settings-to-measurements path, picking miles and saving, can be exercised end to end.

MeasurementsActivity still uses the old names. Its generic binding is MeasurementsBinding from a `bindings` package. It reads strings through `localization.Strings`, uses `toolbar.closeButton` for the close control, and assigns the save label through the button's `text` property. Unit dialogs open through `BindingInflater.showDialog`. VehicleRemovalActivity is moving to `binding.*` generated classes, `localisation.Strings`, `header.closeIcon`, `setText(...)`, `Button.ClickListener` and `setPrimaryStyle()`. MeasurementsActivity is now the odd one out and probably no longer compiles against those modules. So I'm switching it to `binding.ActivityMeasurementsBinding`, `localisation.Strings`, `toolbar.closeIcon`, `setText(Strings.get("save"))` and a plain `showDialog` imported from `utils`. The `Strings.get(...)` calls for the row titles stay as they are. `AnalyticsTracker` is still imported from `app.tracking`, and that import is left untouched.

The behavioural part is the `changed` observer. When `changed` turns true, the code calls `showLoading()` on the save button. That tells the user a request is in flight when all they did was pick a unit in a dialog. The vehicle-removal screen calls `setPrimaryStyle()` once its values differ, which means "there's something to save". I'm using the same call here rather than inventing a new state. The observer still reacts only to a true value, and it force-unwraps with `it!!` as before. A false emission leaves the button as it is, so nothing ever resets the style. That is acceptable because saving closes the screen.

The rest stays as it is. The close icon calls `finish()` without saving, so picks are dropped. The `saved` observer still logs the event and closes the screen only after a successful update. `showUnitDialog` keeps its signature and passes the activity-scoped view model into UnitDialogFragment, so picks survive rotation. The only thing swapped there is where `showDialog` comes from. I still need to check that the layout's toolbar include actually exposes `closeIcon`, and that `utils.showDialog` takes the same three arguments as the old helper.

A Robolectric test should drive the real path. It opens MenuFragment, taps settings, then the measurements entry. It waits for the distance row to show "Kilometres", taps the row, picks the "mile" radio in the UnitDialogFragment, and checks that the row reads "Miles". Pressing Save should then finish the activity and leave "mile" both on the server's stored user and in `loginManager.distanceUnit`. A second case, where the backend refuses the save, should leave the screen open.